The Audio503801 activity is cluttered with casts that do nothing: the result of `adapter.getItem(position)` is cast to `AudioItem`, the playlist is cast to `Object` before `matches` is called, and the 24-hour playlist age is written as an `int` cast to `long`. The same cleanup is being applied across the other Audio activities. Behaviour must stay exactly as it is. The aim is code that is easier to read and gives fewer IDE warnings.

I'm removing three kinds of clutter in this activity. First, the track-click path casts `adapter.getItem(position)` to `AudioItem`. That is probably redundant because `PlaylistAdapter.getItem` already returns `AudioItem`; I should check its signature before dropping the cast. Second, the service-connection code calls `servicePlaylist.matches((Object) playlist)`. That `Object` cast only matters if `matches` is overloaded and the cast picks an identity-style overload over a more specific one. The sibling activities drop the same cast, which suggests `matches` has a single signature taking `Object`. Still, I need to confirm there is no `matches(Playlist)` overload, because that is the one spot where removing a cast could change which method is chosen. Third, `(long)86400000` appears twice, once in the restore branch and once in the SAVED status branch. `86400000L` is the clearer way to write a long literal, and the value is unchanged.

I'm not pulling the 24-hour value into a named constant, even though it repeats. The task is strictly cast removal, kept consistent with the parallel changes in the other Audio classes. The ternary that picks 0 when `showingTrackInfo || showTrackInfo` stays exactly as it is. There is nothing new to test. The existing behaviour to pin down is that a saved playlist under 24 hours old still loads, that the track-info path still accepts any age, and that tapping a row still plays the right item or returns early when the adapter or item is null.